The random-numbers file generated by PreProcessor comes out with one value more than the intended 1098, because the draw loop stops one step late. Neither that file nor the encouraging-quotes file has its output stream closed after a normal write. The generator should stop at exactly 1098 values and should close both files properly once writing finishes.

The draw loop writes a value and increments count. It then checks count > 1098, so it only breaks after a 1099th value has gone out, which contradicts the comment's intent of writing 1098. Changing the check to count >= 1098 stops the loop right after the 1098th write. If fewer unique values turn up, the loop still runs through all 150000 draws as before. I am keeping the early break rather than reshaping the loop, because the counting logic is otherwise fine.

In the random-numbers block and in the quotes block, os is written to but never closed on the success path. I add os.close() at the end of each try. The IOException handlers stay as they are, so on an error the stream is still left open. A try-with-resources block or a finally clause would cover that case too, and that probably deserves a later look. A test should assert that the file holds exactly 1098 lines from the first loop when enough distinct draws occur, and that both files are fully flushed after the call.